Java-side composable code calls our design-system components through a facade class named IconKt and through fixed JVM method names. The circular progress indicator is not in that facade today, so calls to IconKt.CircularProgressIndicator_h1eT_Ww fail to build. The design system also has no linear progress bar, so screens fall back to raw Material3 and lose the Element colours. We want the existing components and new determinate and indeterminate linear progress bars, with Element theme defaults, reachable under the class and method names those Java callers already use.

This file wraps Material3 components with ElementTheme defaults. CircularProgressIndicator, for example, passes bgSubtlePrimary as the track colour. With no file-level JVM annotations, Kotlin compiles the file into its own facade class. The Java composable lambda for the circular indicator calls ScaffoldingKt.CircularProgressIndicator_h1eT_Ww, so that facade is probably ScaffoldingKt. The icon file, the Java callers, and the text file's TextKt all expect things to sit under shared facade names. So I mark this file with @file:JvmName("IconKt") and @file:JvmMultifileClass. The icon file gets the same pair, since every file sharing a facade name must be multifile. After that the lambda can call IconKt.CircularProgressIndicator_h1eT_Ww.

The linear bars follow the circular one. The determinate overload takes progress as a () -> Float; the indeterminate one takes no progress. Both default to iconPrimary on bgSubtlePrimary with ProgressIndicatorDefaults.LinearStrokeCap and forward everything to Material3. Their JVM signatures would already differ, but Java callers name specific methods, so I pin each with @JvmName. The suffixes on those names are unclear to me; I keep them exactly as callers expect. I could rewrite the Java callers or add separate Java-facing wrappers instead. But the other Java callers already target IconKt, so moving the facade is the smaller change. The Text overload without font overrides is the same kind of JVM-named entry point, and it delegates with fontWeight = null.

Anything else in the project that still refers to ScaffoldingKt needs a look, because that class name goes away. Any other file already compiled as IconKt or TextKt also has to carry @JvmMultifileClass. A test should compile a Java call against IconKt and each pinned name. It should also render both linear bars and check the default colours and that the progress lambda drives the fill.